The location prompt helper is hard to read and maintain. It is built from opaque wrapper classes chosen by byte tags and from an in-house reactive layer. Nearby code is moving to standard RxJava 3, and this helper should use it too.

The flow a user sees should stay the same:
- the soft rationale dialog and the follow-local dialogs,
- the cached last location,
- a one-shot current-location lookup that gives up after 10 seconds,
- mapping to coordinates and delivering local topics on the main thread,
- cleaning up the dialog when the lookup ends.

Without this, every later change to the helper is guesswork.

Right now the helper routes almost everything through small classes whose behaviour is picked by a byte argument. The last-location success listener is a `LastLocationHandler` wrapped in a `MultiCallback` with tag 26. The dialog buttons get `RefreshClickListener((byte) 1)`. The current-location lookup is an `ActionHandler` with tag 16 inside an `lx0`, then wrapped by `mx6` with a 10-second timeout. Its timeout uses the `hj1` scheduler from `SchedulerHolder.a`, with a fallback built by `Observable2.g`. The chain ends in `q`, `i`, `m`, `e` and `f` calls handed to `DeviceUtils.y`. None of this says what it does, and the other files in this effort are already importing `io.reactivex.rxjava3` types. So I want to express the same pipeline with the library directly.

For the lookup I'll write the source as an `Observable<Location>` created around `getCurrentLocation(102, token)`.
- On success it emits the location only when it is non-null, and completes in every case. A null result then just ends the stream instead of pushing null into RxJava, which would throw.
- Failures go through `tryOnError`, because the subscriber may already be disposed by the timeout.

The timeout becomes the standard `timeout(10L, TimeUnit.SECONDS, scheduler, fallback)`, with `Schedulers.computation()` as the timer scheduler, the usual choice. The rest of the chain keeps its shape:
- subscribe on the IO holder,
- `flatMap` with `AppFunctions.LOCATION_TO_LATLNG` and `Integer.MAX_VALUE` concurrency,
- `observeOn(AndroidSchedulers.mainThread())`,
- `LocalTopicsConsumer` as `doOnNext`,
- `LocalTopicsFinalizer` as `doFinally`.

The result goes to `DeviceUtils.track`. I still need to check that `track` subscribes and swallows errors the way the old entry point did. Otherwise a timeout or lookup failure could reach the global error handler.

The fallback is the part I'm least comfortable with. It used to carry a `LocationException` with `LOCATION_RETRIEVAL_TIMEOUT` wrapping a `TimeoutException`. Now it will be a plain `TimeoutException` with the message "location retrieval timeout". I need to check whether anything downstream distinguishes the timeout by that error type. If something does, it must be adjusted with this, or the dialog must still close and the result still be recorded through `doFinally`.

For the cached location, a lambda that assigns `lastLocation` when the result is non-null replaces the handler pair. I'm inferring that this is what tag 2 did, and it's worth a check.

For the dialogs, I'm moving to the dialog factory, the same constructor shape under a clearer name. The do-nothing `RefreshClickListener` arguments become null. I need to confirm that the factory treats a null listener as "just dismiss". If not, the buttons on the non-cancelable dialogs would leave them stuck. The rationale dialog keeps `LocationPromptClickListener` and `LocationRationaleCallback`; only its second listener becomes null.

Alternatives I considered:
- Keep the old wrapper classes and only rename them. That leaves the tag dispatch in place, so the code would still be unclear.
- Use `Single`. The source can legitimately produce nothing when the location is null, and the finalizer should still run, so `Observable` (or `Maybe`) fits better. `Observable` keeps the downstream `flatMap` and `doOnNext` unchanged.

Tests should pin down the lookup source with a fake client:
- a non-null location emits once, then completes;
- a null location completes without emitting;
- a failure surfaces as an error.

With a test scheduler, a source that never answers should end in a `TimeoutException` after 10 seconds. In every one of these cases the finalizer must run exactly once, and the consumer must only ever receive mapped coordinates.